The splash screen has two magic numbers. One is the literal 300 used to decide whether the version check succeeded. The other is a hard-coded 1000 ms delay. I want both to read as named, intention-revealing values, and I want the splash duration tunable from the app's central configuration instead of buried in the activity.

Right now SplashActivity treats the getVersion response as successful when `code < 300`. It then schedules its timer with a bare `1000`. Neither number explains itself. The 300 is really the first redirect status, and HttpURLConnection already names that as HTTP_MULT_CHOICE. Comparing against the platform constant keeps the behaviour identical: codes below 300 still go down the parse path, and everything else falls through as before. ArticleDetailsActivity has the same check, so I'm switching it to the same constant for consistency.

The delay is a product decision, not a code detail. I'm moving it behind AppConfig.UI.splashScreenDuration rather than a private constant in the activity, so it lives with other UI tuning. That value probably needs to stay 1000 ms so timing doesn't change, and I still need to check that AppConfig exposes it as a type the Timer schedule call accepts. A quick check should confirm the splash still advances after the same delay and that a 2xx version response is still parsed.